In the message handlers, the local holding the chat manager singleton is named `instance`, and a trimmed name in profile handling is called `trim`. These names say nothing about what they hold. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

In RtcHandler.handle, the result of ChatManager.getInstance() goes into a local named `instance`. That local is then read for `state` and for `matchInfo.details`. ChatStopHandler uses the same generic name. ProfileHandler stores the trimmed profile name in a variable called `trim`, which reads like a verb. I want the names to say what each value is: `chatManager` for the singleton and `trimmedName` for the trimmed string.

This is only a rename. The state check, the requireNonNull on matchInfo and the comparison against the chat identifier all stay as they are. RtcHandler still calls ChatManager.getInstance() a second time when it fetches streamEngine. I leave that call alone so this stays a pure naming change. The same rename goes into ChatStopHandler and ProfileHandler so the three handlers stay consistent. A test only needs to confirm that existing handler behaviour is unchanged. Compiling the project checks that no stale `instance` references remain.